Event subscriptions across the news screens, such as the election candidate row, the news lists, the follow feed, the home screen and the web content page, cast the shared event bus to a nullable type and call it with a safe call. If no bus comes back, the subscription is silently skipped. We want each screen to get the bus straight from the holder with its real type, so a missing bus cannot quietly drop follow updates.

In ElectionCandidateViewHolder's init, when the context is a FragmentActivity, the code takes EventBusHolder.instance.value, casts it with "as EventBus?" and calls observeEvent through "?.". That cast only makes sense if the holder hands back something loosely typed or nullable. So today a null bus means the row never learns about CandidateFollowUpdateEvent, and nothing reports it. The other screens repeat the same pattern through getBus(), getEventBus(), get() and busProvider.get().

I'll rely on the holder's accessors giving a non-null EventBus, which probably needs a check on the holder's declarations, and call observeEvent on the result directly. I'm not wrapping it in another null guard, because a missing bus should fail loudly rather than hide. Once the cast is gone, the eventbus.EventBus import is unused in each file, so I'll drop it. The FragmentActivity check stays, so rows outside an activity still get no updates. A test should confirm that a candidate row in a FragmentActivity receives a posted CandidateFollowUpdateEvent on the main dispatcher.